Several Robolectric test classes each carry their own copy of the same helpers: one that launches the activity an intent names, and one that runs SQL against the app's database. The copies have drifted apart in signature and in how they open the database. I want one shared version of each in the common test base, so all the tests launch activities and seed data the same way.

Right now FirstRunTest has a static open(Intent) that resolves the component's class name, builds it with Robolectric.buildActivity and calls setup(). LearningTestCase, StartApp and WidgetTest each inline that same sequence. The SQL helper exists in three shapes. FirstRunTest's takes a statement plus bind args. SettingsTest's takes varargs statements. LearningTestCase's takes one string and opens the DB constant with flag 0. Keeping these copies in step is error-prone. Since every one of these classes either extends AppTestCase or can reach it statically, that base class is the natural home.

I'm adding launch(Intent), which returns the ActivityController, because LearningTestCase.open(Activity) needs the controller and not just the activity. open(Intent) becomes a thin wrapper that calls get(). For SQL I keep FirstRunTest's form, sql(String, Object...), with OPEN_READWRITE on the bright database path, so bind arguments still work. That signature can't also take a String[] of whole statements. So SettingsTest loops over ANSWERED and calls sql per statement, and LearningTestCase's local overload goes away. LearningTestCase used flag 0 on its DB constant, so I should check that the constant is the same path. Finally I drop the imports that are now unused. The existing tests passing unchanged is the check.